The goods tests that check what happens when a load-more answer arrives after its screen has been closed are slow and unreliable. Today the helper starts the load-more, removes the fragment, and then sleeps and idles in a fixed loop, hoping the answer lands somewhere after the close. On a fast machine the answer may already have been handled before the fragment went away. On a slow one it may still be outstanding when the loop ends. These tests should deterministically deliver the answer only after the close and wait exactly until it has been handled. They should also share the controller and spinner checks the other job tests already use.

Right now answerAfterClose in GoodsJobsTest calls SmartRefreshLayout's begin by reflection and removes the fragment with commitNow. It then runs a loop of 100 sleeps of 20 ms, idling after each. Nothing guarantees the answer is still unanswered at the moment of the close. The server thread can reply, and OkHttp can finish, before the fragment is removed. The callback itself only runs on the next idle, but the timing is still left to chance, and the loop costs about two seconds per call whether or not the answer has arrived. MoneyJobsTest already has a better pattern in leaveBeforeAnswer: it holds the server's monitor, inside which the server answers nothing, does the action, and afterwards waits until OkHttp's dispatcher shows no running calls before idling. I'm moving that wait into JobTest as settle(). Next to it go controller(Activity) and a protected static spinning(SmartRefreshLayout), so every job test uses the same helpers instead of a private copy.

For GoodsJobsTest, answerAfterClose becomes: inside synchronized (server), call loadMore(smart) and remove the fragment, then settle(). One thing needs care. loadMore idles after begin, so the request must be dispatched and blocked on the server by then, not answered. Holding the monitor makes that so, because the answer waits until the block is left. The InterruptedException on the signature goes away with the sleep. The private spinning copy is deleted in favour of the inherited one. The two reflective controller lookups, for the list and details activities, become controller(...).

The tests using answerAfterClose should still pin down the same outcome: after the late answer is handled, the closed screen doesn't crash or act on a detached view. They should now hold on every run, and they should finish as soon as the call completes rather than after a fixed delay.